Selection tracking is inconsistent across the app. Picking an option or tapping a row is logged through several differently named UserTracker calls depending on the screen: trackSelect here, trackEvent, trackEventWithDetail, UserTracker.Tracked or UserTracker.instance.trackEvent elsewhere. Analytics cannot reliably group "user selected a row or option" events when each screen reports them differently. The market chart preferences screen should report its SMA, historical period, aggregation period and display type choices the same way every other row or option selection in the app is reported.

Right now each selection handler in MarketChartPreferencesState (onSma1Selected, onSma2Selected, onHistoricalPeriodSelected, onAggregationPeriodSelected, onDisplayTypeSelected) calls UserTracker.trackSelect with a label such as "MarketChartPreferences.SMA1" and the chosen enum's name, and then calls onChartOptionsUpdated. The tracking itself works. The problem is that the equivalent symbol chart preferences state uses UserTracker.Tracked. Message lists, bottom navigation, training videos, alarms, chat members and news filters all use trackEvent or trackEventWithDetail for the same kind of interaction. There is no single event type that means "a row or option was picked."

I am unifying these calls under one entry point, UserTracker.trackRowSelected, which takes a label and a detail string. For this file the change is mechanical: swap trackSelect for trackRowSelected and keep every label and the `.name` detail exactly as they are. Keeping the labels matters so existing dashboards keyed on "MarketChartPreferences.*" still match. I am not redesigning the labels or folding the tracking into onChartOptionsUpdated, because the label differs per handler and the order stays tracking first, then the update. Non-selection events, such as the alarms card collapse toggle, go to a separate trackAction call instead and should not be forced into the row-selected path.

Other call sites need the same treatment, and once they are migrated the old trackSelect and Tracked entry points probably have no callers left. Whether to remove them still needs a look. A test should check two things for each handler. First, that the tracker receives a row-selected event with the expected label and enum name. Second, that chartOptions is still updated as before: sma1 and sma2 replaced, the historical period combined with its own default aggregation, the aggregation combined with the current historical period, and the display type replaced.